The live client context cache does not build. Its start, stop and refresh are not treated as implementations of the cache contract, so callers holding only the cache type cannot drive it. The pause schedule its retry loop relies on is also undefined. Retries should wait 1 s, then 5 s, then 30 s, repeating the last pause.

`LiveClientContextCache` declares `start`, `stop` and the suspending `refresh` as plain members. `ClientContextCache` probably already declares them, since nothing else in the project is being touched. If so, Kotlin rejects the class because those members hide the interface's members without `override`. I mark all three as `override` and keep their bodies exactly as they are. I don't drop them from the interface instead, because callers should be able to start, stop and refresh through the abstraction, not only through the concrete class. The file's documentation already describes retrying failed reads on a pause ladder. The retry loop probably reads that ladder by name, and nothing defines it yet.

I define the ladder as a public top-level list of milliseconds: 1_000, 5_000, 30_000. Its doc comment says the last entry repeats once the list runs out. Keeping it public and top-level lets tests assert against the same values instead of copying them. A test should pin down several things. Calls through the interface reach the live implementation. `refresh` on an unstarted cache returns without a read and leaves the state alone. Repeated failures wait 1 s, 5 s, then 30 s, and keep waiting 30 s after that.